Every test class that uses the shared fake web service repeats the same setup and teardown to start it, reset the app's shared state and shut it down. This duplication is easy to get wrong or forget. The service's lifecycle should be declared once per test class and managed automatically for each test.

Today Service starts its MockWebServer in the constructor. The constructor also sets the server system property, resets AppConstants.TIME_OFFSET, Main07.songs and Main07.categoryId, and answers getTimes. Each test class (ArtistTest among them) builds the Service in a @Before method and calls close() in an @After method. The close() call clears the property and shuts the server down. This is the same boilerplate in every class, and a forgotten @After would leave a server running and the property set for later tests.

I will make Service a JUnit TestRule. The start and the resets move into apply(), which runs the test inside try/finally so teardown happens even when the test fails. The service can then be a final @Rule field built in the field initializer, and the constructor no longer needs to throw. Rules wrap @Before, so classes that still prime answers in @Before (SingTest, BrowseTest, ReplayTest) keep working. close() goes away, and the @Before/@After imports drop wherever they are no longer used. The existing tests themselves should show that each test gets a fresh server.